Several test doc comments start with planning labels such as "Job 1:", "Job 2:" or "Issue 13 job 6:". These tags point to a work breakdown that means nothing to someone reading the tests later. They make the comments look tied to a tracker that readers cannot see. I want each comment to describe only the behaviour its test checks, so the suite reads on its own and stays accurate when the planning notes are gone. The test logic itself must not change.

ConsentFlowTest's Javadoc comments each begin with a "Job N:" prefix. They cover the first start opening the consent page, save storing consent and starting tracking, close and malformed messages, the next start restoring tracking without a page, and settings reopening the page with back. The text after each prefix already states the behaviour well. The prefix adds an ordering and a reference to some outside plan that a reader cannot follow. Where the same label appears on two tests, as "Job 2" does here, it mostly causes confusion.

The fix is to remove the prefix and capitalise the first word that follows (leaving the quoted "close" as it is), so each comment still reads as a sentence. I could instead turn the numbers into real references or fold them into the test names. But the method names, such as firstStartOpensTheConsentPage and saveStoresConsentAndStartsTracking, already carry the meaning, and a reference would bring back the same dependency. Rewording the descriptions is not needed either: they are accurate, and keeping them limits the change to the prefixes. The inline comment inside nextStartWithConsentRestoresTrackingWithoutPage has no such tag, so it stays as it is.

AlmaDMPTest carries the same kind of tags, "Issue 13 job 6:" and "Issue 9 job 3:", so I clean those in the same way for consistency. Other test classes probably have similar prefixes and still need a search for "Job" and "Issue" in comments. Only comments change, so no test behaviour shifts and no new test is needed. A normal test run should pass exactly as before.